Tests that open PictureSelector are unreliable. MineTest waits a real second before tapping the avatar, and HospitalsTest keeps its own private way of clearing PictureSelector's double-tap guard. Every test that opens the picker or preview should get past that guard the same quick, dependable way.

PictureSelector ignores a call that comes within 600 ms of its last one, and it keeps that last time in a static field, DoubleUtils.lastClickTime. That static outlives each test, while Robolectric's clock starts again near 0 in every test, so a later test can look like it is inside the 600 ms window and get silently refused. HospitalsTest already handles this in a private helper. It zeroes the field by reflection, then idles the main looper for 700 ms. MineTest instead does SystemClock.sleep(1000), which costs a second and depends on its comment's idea that the guard is tied to the device's start.

I am moving the HospitalsTest helper into the shared Screens object so that both tests call one thing. It has to call shadowOf(mainLooper).idleFor directly, because the private pass() belongs to HospitalsTest. The DoubleUtils import moves to Screens, and the SystemClock import goes from MineTest. What the tests have to show is the picker or preview opening after the tap, which the existing waitFor checks already cover.